Some identifiers in the music upload fragment have misleading names. The field that stores the chosen audio file's path is called imageFile, and the genre filter's list is called filterlist1. Rename them so each name says what it holds, with no change in behaviour.

In the file picker result handler, AddMusicFragment stores audioFiles.get(0).getPath() in both musicPath and a field named imageFile. That name suggests a picture, but the value is an audio path. In the genre search watcher, afterTextChanged collects matching genList entries into filterlist1. The "1" suggests there is a second list, and there is none. These are naming problems only, part of a wider cleanup of misleading names elsewhere in the project. I rename imageFile to audioFilePath and filterlist1 to filterlist.

I keep the audio path field as a separate field rather than merging it into musicPath. Merging would be a behaviour question, and this work is purely cosmetic. filterlist is local to the watcher, so only that block changes. imageFile is package-visible, so I still need to search the rest of the class and package for any other reads of it before renaming. There is no new behaviour to test. The build succeeding, plus the genre filter still narrowing the dropdown, is enough.